Registration's second step has no test showing that a confirmation differing from the password is refused. Someone who mistypes the confirmation should see "The two passwords do not match." and no account request should go out. That guard needs to be pinned down so it cannot quietly regress.

Today the registration test in SignInJobsTest types the password and a matching confirmation on step 2, checks that btnsubmit is enabled, and submits. It only covers the happy path. Nothing checks what happens when the two fields differ, so the mismatch guard could break without any test failing. The same pass touches NewLoginScreen's fallback sign-in message, and I probably want registration's own error text pinned down too.

I'd rather extend this test than write a separate one, because it already walks through step 1 to reach the password fields. First I set confermpasswordedt to "Better#2025" and passwordedt to "Better#2024", then click submit. I assert that txtError reads exactly "The two passwords do not match." and that requested("/registerUser") is false, so no request is sent. Then I correct the confirmation and let the existing happy path run. The order matters: the confirmation is set before the password, so the check has to compare the final values at submit time, not at the moment of typing.